The screen for uploading digital content has several faults. When a teacher picks several photos at once, all of them are turned by the orientation of the first photo, so some upload sideways. Photos from the other pick path can be turned again by an orientation left over from an earlier pick. Switching class keeps the old class's section checks, ids and text, and the sections dialog can then misbehave on the new list. The navigation buttons do not clear the back stack. A failed upload request gives no message. The local database lookup leaks its handles. All of these should be fixed.

At present, the Pix result handler decodes each picked path into selectedBitmaps. It then reads EXIF only from imageUris.get(0) and stores that value in imageOrientation. At upload, that one value is applied to every bitmap in the list. Bitmaps added through the launcher path are already turned by rotateBitmap, but they are still encoded with whatever imageOrientation the last Pix pick left behind. There is also a latent crash: if the ExifInterface constructor throws, ei stays null and getAttributeInt is called on it. I want each image turned by its own EXIF value as it is added. The list will then hold only upright bitmaps, and imageOrientation can stay 0. The 6/3/8 mapping to 90/180/270 stays the same. A missing tag or an IOException falls back to ORIENTATION_NORMAL, and a null decode is added without rotating. I leave the branches in the upload loop as they are, because with 0 they send the bitmap unchanged, and the adapter now receives 0 too. The comments on imageOrientation and in the upload loop have to be rewritten to match.

The sections dialog builds selectedSectionFlags only on the first click, while sectionsToggle is true. Nothing sets sectionsToggle back to true. When the class changes, the response handler clears sectionNames but keeps sectionIds, selectedSections and the text in sectionsView. A later type "2" open then indexes a flags array sized for the old list with positions from the new list. That shows wrong checks, or can go out of bounds if the new list is longer. Resetting all three of these next to sectionNames.clear(), and setting sectionsToggle back to true, makes the next open build fresh flags. I prefer this to resizing the array on each open, because old checks carry no meaning for a different class anyway. The comments about the toggle and the flags array need updating.

The two navigation intents chain setFlags three times. Each call replaces the previous flags, so only FLAG_ACTIVITY_NEW_TASK survives and the task is never cleared. I keep setFlags for CLEAR_TASK and switch the other two calls to addFlags.

For the teacher lookup, the cursor is only closed on the success path, and the database is never closed. I declare the cursor outside the try and close both in a finally block. The existing close inside the try can stay, since closing a cursor twice should be harmless. I still need to check whether the database field is used later in this class. If it is, closing it here would break that use, and it would need reopening there.

In the PDF upload response listener, an empty response probably means the silent request failed on the network. Today it falls into JSON parsing and likely dies quietly in the catch. I show a "Low Network/Internet issue" toast and return early, before the try.

For testing, I would cover these cases. A multi-photo Pix pick with mixed EXIF values, such as 6 on the second image only, should upload every image upright. A launcher-path photo added after a Pix pick should not be turned twice. Selecting sections, then switching to a class with more sections and opening the dialog, should show no checks, no old text and no crash. Both navigation buttons should leave nothing behind on back. An empty upload response should produce the toast.